The kast screen, and several other views, are full of bare numbers whose meaning is not obvious: toast durations passed as 0, SDK checks against 10 and 11, and the image picker and crop request codes 9162 and 6709 written out literally. A reader has to know Android's internals, or trust nearby comments, to tell what each number means, and a mistyped number would go unnoticed. These spots should use the platform's and the crop library's own named values, so the code explains itself. Behaviour must stay exactly the same.

In this fragment, several calls pass raw integers to Android or library APIs. `notifier.showToast(..., 0)` and `LKApp.instance.settings.showToast(..., 0)` are used for the "chat needs mobile" message, the "kast not shareable" message on long press of the text and the title, and the "form update requested" message. Before `setTextIsSelectable` is called, the code checks `Build.VERSION.SDK_INT >= 11`. In `onActivityResult` it checks `Build.VERSION.SDK_INT >= 10`. The first lines of `onActivityResult` compare `requestCode` with 9162 and 6709, and the comment above them has to explain that these are the Crop library's pick and crop codes.

The code works. It is just hard to read and easy to get wrong. Nothing in a bare 0 says "short toast", nothing in 11 says "Honeycomb, when `setTextIsSelectable` appeared", and nothing in 9162 ties it to the library that produces it. If the library ever changed its codes, the literals would silently stop matching. So I want to replace each number with the constant it stands for: `Toast.LENGTH_SHORT`, `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.GINGERBREAD_MR1`, `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`. For the toasts and SDK checks the values are the same (0, 11, 10), so the compiled behaviour does not move. One inconsistency: the file uses the fully qualified `android.os.Build` in some places and the imported `Build` in `onActivityResult`. I'll keep each call site's existing style and only swap the number.

I could define local constants in the fragment or in a shared helper, but that adds a second name for something the platform and the library already name. Local constants could also drift from the library's values. Using the library's own fields means the request-code check follows whatever `Crop` actually sends. Before I rely on that, I need to confirm that `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP` really equal 9162 and 6709, since the comment above the check names those numbers. I also need to check that `Crop` is already imported here. `cropImage` probably uses it, but I haven't confirmed that.

The `showToast` helpers take an int duration. I'm assuming they pass it straight to `Toast.makeText`, so `LENGTH_SHORT` is the right name. That is worth a quick look. The SDK comment in `onActivityResult` about the query running only below level 10 stays correct, because `GINGERBREAD_MR1` is 10. The `>=` comparisons remain exactly as they are, and so does the `resultCode == Activity.RESULT_OK` guard on the pick branch. The crop branch still forwards every result to `handleImageCrop`, which ignores anything but `RESULT_OK`.

The same cleanup belongs in the other places with the same literals, so the codebase doesn't end up half-converted. `DirectoryFragment` has matching toasts and a `>= 10` check, and its `addRule(ALIGN_PARENT_RIGHT, -1)` should become `RelativeLayout.TRUE`. `MediaActions` and `VideoPlayerView` have the "cannot play" toast. `KastFooter` builds its browse intent with the action and category as strings, which should use `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Each file that starts referring to `Toast` needs the `android.widget.Toast` import. This file needs it added. `MediaActions` also uses `Toast` and needs its imports checked so it still compiles.

Since this is meant to change no behaviour, a test should pin the equivalence. It should assert that `Toast.LENGTH_SHORT` is 0, `HONEYCOMB` is 11, `GINGERBREAD_MR1` is 10, and that the Crop request codes are still 9162 and 6709. A test of `onActivityResult` would also help. A pick result with `RESULT_OK` should reach `cropImage`, a pick result with any other code should not, and a crop result with any result code should reach `handleImageCrop`.